The settings class for the count-presses action is renamed in the settings package, and the UI wrapper for that action no longer compiles because it still refers to the old `CountPressesSettings` name. The same cleanup is happening across the codebase. Action settings classes get consistent names, and the field classes' JSON methods are unified under one toJson/fromJson naming. The count-presses wrapper should build against the renamed settings class. Its type, default settings, description and single count text input should behave exactly as before.

The count-presses wrapper extends `ActionWrapperAdapter` parameterised on `CountPressesSettings`. It uses that type in five places: the import, the class declaration, `defaultSettings`, `getCustomDescription` and `getFieldWrappers`. The settings class is now named `CountPressesActionSettings` in the same `io.selrera.settings.java.actions` package, matching the action-name-plus-Settings convention, so every reference here has to follow.

The fix is a straight type substitution. I keep the behaviour identical. `getType` still returns `CountPressesAction.Type.COUNT_PRESSES`. `defaultSettings` still constructs a fresh settings object with no arguments. `getFieldWrappers` still returns a single `TextInputFieldWrapper2` bound to `settings.getCountField()` with the `setting_count_presses_label` string. I could add a deprecated alias class under the old name instead. But the rest of the codebase is being renamed in the same sweep, for example `ExecuteTaskActionWrapper` moving to `DeviceSettingAction` and fields moving from parseJson/applyJsonObject to fromJson. An alias would leave two names for one thing. `getCountField` is assumed to exist unchanged on the renamed class, and I still need to confirm that.

Other references to the old name probably exist elsewhere, in the action class, registries, executers or serializers, and they need a look so the build is consistent. If the settings class itself calls field JSON methods, it will need the new toJson/fromJson names too. A test should pin down that `defaultSettings` returns a `CountPressesActionSettings`. It should also check that the field wrapper list still holds exactly one entry tied to the count field, and that the custom description with an unset (null) count still resolves to only the resource string.